The background tasks that add, update and delete items, and that delete categories and quantity units, take untyped lists. Callers can pass any objects, and the mistake only shows up as a ClassCastException deep inside a database transaction. The lists should be typed so the compiler rejects wrong contents.

DeleteItemsTask currently keeps its items in a raw List, and its constructor accepts a raw List. The worker code therefore has to loop over Object and cast each element to ItemModel. UpdateItemsCallable and AddItemsCallable already do this, and their comments warn that every element must be an ItemModel or the cast fails. Nothing stops a caller from breaking that rule. I want the element type carried by the field and the constructor, so I am changing them to List<ItemModel> and importing ItemModel. Keeping the casts and checking with instanceof would only swap one runtime failure for another.

The same change goes into UpdateItemsTask and AddItemsTask. CategoriesDeleteTask gets List<CategoryModel>, and QuantityUnitsDeleteTask gets List<QuantityUnitModel>. The callables can then loop over the typed element and drop both the casts and the warning comments. The delete callable probably has the same Object loop and needs the same cleanup. Callers in ModelApiImpl probably build raw lists and still need a look so they compile cleanly. Behaviour for well-typed input stays the same, so the tests only need to show that deleting a list of ItemModel still removes those rows.